Tapping a push notification for a new order or a new customer only brings up the orders or customers list. The user still has to find the pushed record in the list and tap it. The tap should open that record's details on top of its list, the same way a tap on its row does, so Back returns to the list.

Separately, the one-pane screen does not fully handle the product add form yet. When the screen rebuilds its fragments by tag, hides them, or checks which tag it is showing, that form should be treated the same as product details and product edit.

Today, when OnePaneActivity starts with the open_ordersFragment or open_customersFragment action and no saved state, it builds a fresh fragmentStack, creates the list fragment, passes the push extras through argsBundle, and calls showFragment with the list tag. That is the whole handling. The bundle may carry an "id" for the pushed record, but nothing reads it, so the user lands on the list.

The fix is to open the details fragment right after the list when the bundle contains "id". I'll call showFragment a second time so the details fragment goes on the stack above the list, which is the state a row tap produces. Then Back pops to the list and not straight out of the activity. For orders I create OrderDetailsFragment, bind it to new OrderModel(argsBundle.getInt("id")), and show it under the tag "OrderDetailsFragment". That tag already appears in the dashboard tag check, so the rest of the screen treats it like any other open order. Customers get the same treatment with CustomerDetailsFragment and a CustomerModel built from the id. I could have had the list fragment read the id and open the details itself once it loads. But the list would have to wait for data, and the stack order would depend on timing. Binding a model built from only the id lets the details fragment load the rest itself.

One edge case is the type of the id. I read it with getInt, so whatever puts the push extras into the intent has to store "id" as an int. That still needs a look in the push handling. If the id were a string, getInt would return 0 and open an empty record. When the bundle has no id, the behaviour stays exactly as it is now. The models need constructors that take an id; that probably exists for the row-tap path, but I'll check.

The product add form is a separate gap. The by-tag switch in the fragment restore path knows the combination fragments and others, but not "productAddFragment". So if the stack holds that tag, the switch has no case for it. I'll add a case that creates ProductEditFragmentPresta bound to an empty ProductModel, because the PrestaShop form on an empty product is what TwoPaneActivity's add section shows and what the one-pane edit already uses. The method that hides every known fragment also needs to hide "productAddFragment" next to "productDetailsFragment". Otherwise the form stays visible under whatever is shown next. The dashboard tag check needs it excluded alongside productDetailsFragment and productEditFragment, so that showing the form follows the same path as the other product detail screens.

This needs imports for OrderModel, CustomerModel, ProductModel and ProductEditFragmentPresta. Nothing else in this class should change.

Tests should start from a real push. A test taps the notification, lets MainActivity forward the extras to OnePaneActivity, and checks that the top of fragmentStack is the details fragment for the pushed id with the list below it, for both orders and customers. A test for a push without an id should end on the list alone. For the add form, a test should rebuild the screen with "productAddFragment" on the stack and check that the PrestaShop form comes back on an empty product and is hidden when another screen is shown.